The rules dialog is out of step with the rest of the dialog code. It looks up its images and formats its text through an `assets` member with `getDrawable` and `format` calls, and those no longer match what the dialog and the asset class actually provide. The screen should build again and look the same as before. That means the four coloured planet images, the serum row, the per-colour rows, and the localized headings and paragraphs. It should use the same sources for skin images and translated text that the other dialogs, such as the new-game screen, already use.

Right now `RulesScreen` makes every image the same way: it wraps `this.assets.getDrawable(key)` in a `k`. It does this for the planet row, where the key is "03_Planet_" plus each player's label, for the four "05_Serum" images, and inside `createColorRow`. Text goes through `this.assets.format(...)` in `addParagraph` and `addHeading`. The same methods already pass `this.Q` as the skin argument to `Label`, so `Q` is the dialog's skin. That makes it the natural thing to ask for drawables by name.

The problem is that these calls point at members that don't line up with the dialog's real surface. The asset class method for formatting a `StringKey` is moving to the name `format`. The `NewGameScreen` builds all its text with `game.format(...)` and its styling from the skin, not through an `assets` handle. A `RulesScreen` that keeps going through `this.assets` probably won't resolve, and it would be the one dialog doing things differently.

So I'll change drawable lookups to `this.Q.a(key)` and text to `this.game.format(key)`. I could instead give the dialog an `assets` field just for this screen, but that would add a second path to the same data. The label code already uses the skin, and the new-game screen already shows the `game.format` pattern, so matching both keeps the dialogs consistent. I'm assuming `game.format` forwards to the asset class's newly named `format` with the same placeholder handling. That is probably true, but I still need to check it.

Nothing about what the screen shows should change. The keys stay the same: the "03_Planet_" prefix plus `Player.RED`, `GREEN`, `BLUE` and `YELLOW` labels, and "05_Serum" four times. The cell sizes of 100 by 100 for the planet images stay, as do the 16-pixel pads, the heading framing ">> text <<", the centring and wrapping calls on labels, and the 32 padding on headings. The real edge case is a key the skin doesn't have. The code comment already says every colour's drawable has to exist in the skin, and once lookups go through the skin, a missing key will probably fail at lookup time rather than draw nothing. So the skin's atlas needs entries for every colour under each base key passed to `createColorRow`.

Several other places have to move together with this. The asset class's formatting method gets its new name. The new-game screen switches to the dialog's current member names for its content table, buttons and skin, and to the selection table's current name for setting listeners. Any other caller of the old formatting name needs a look. The yellow colour constant in the asset class is also being changed from `-256` to an explicit `0xFFFF00FF`. That matters here only because the coloured drawables and this constant should agree on what "yellow" means.

A test should open the rules dialog with a loaded skin and check that it builds. It should check that the planet row holds four images, one per player colour, in the order red, green, blue, yellow, and that the asteroid row holds four "05_Serum" images. It should also confirm that a heading's label text is exactly ">> " plus the formatted key plus " <<", and that paragraphs contain the formatted text unchanged. One more check is worth adding: every colour key used by `createColorRow` should resolve in the skin, so a missing asset shows up in testing rather than when the screen first opens.